The settings screen's broadcast receiver reads the reply extra for each device-status action (special state, video size, recording voice, SOS shake, loop record, and so on) using hand-typed string keys. Nothing ties those strings to the keys the sending side uses. If one drifts or is misspelled, the extra comes back null and the screen crashes as soon as it reads the state's parameters. The keys should come from the same shared definitions the rest of the app uses, so sender and receiver cannot disagree and a wrong key fails at compile time.

Right now the receiver in SettingActivity branches on the intent action, compares it against IAction constants, and then pulls a StateInfo out of the intent with getSerializableExtra. The extra key in each branch is a string literal such as "get_video_size_status", "get_looprecord_status" or "get_heary_status". The code then reads getParam()[0] straight away, stores it in the matching static field (mVideoSize, mRecode, mShock, mLoop, mPlay, mBeep, mClose, mScreen, mHz, mExposure, mLanguage, mHaver, mWhite), and sends handler1 a message code. The special-state branch pulls its StateInfo and reads getParam()[0] the same way, but it stores no static field and sends no handler message. For command 0014 it sends CMD_STOP_RECORD.

The actions already come from IAction, but the extra keys are duplicated as literals. Several of them look irregular, for example "get_heary_status" for the HEAVRY action and "get_langunesetting_status" for the LANGUNE action. Keeping those strings correct by hand on both ends is fragile. A mismatch never shows up at compile time. It shows up as a null StateInfo and a NullPointerException inside onReceive.

IAction already holds the key constants: KEY_SPECIAL_STATE, KEY_GET_VIDEO_SIZE_STATUS, KEY_GET_RECORDING_VOICE_STATUS, KEY_GET_SOS_SHAKE_STATUS, and a set named with a double underscore such as KEY_GET_LOOPRECORD__STATUS, KEY_GET_HEAVRY__STATUS and KEY_GET_WHITE_BALANCE__STATUS. The double underscore is odd. Still, those are the existing names, so I use them exactly as they are rather than renaming anything. Renaming would spread into every place that sends these broadcasts. I could instead declare private constants in this activity, but that only moves the duplication. Pointing at IAction gives sender and receiver a single source.

The main risk is that a constant's value differs from the literal it replaces. If the sender currently puts the extra under the literal text and the constant holds something else, this change would break that branch instead of fixing it. Before relying on it I need to check two things for each of the fourteen keys: the value of the IAction constant, and which key the broadcaster actually uses. The language and heavy keys need particular attention, since their literals do not follow the action names. If the sender already uses the constants, this change simply brings the receiver into line.

The receiver still dereferences stateInfo and getParam()[0] without any guard. That is a separate issue, and this change neither fixes nor hides it. The connection-success branch and the handler message codes stay as they are. Other activities or receivers may read the same extras with literals too. That still needs a look, but it belongs to its own change.

A test should build, for each action, an intent that carries a StateInfo under the IAction key constant and deliver it to the receiver. It should then assert two things: the corresponding static field holds the first parameter, and handler1 receives the expected message code (1113, 1116, 1117, 2002, 3010, 3100, 3001, 3002, 3008, 3000, 3006, 2009, 18). For the special state, it should check that command 0014 triggers CMD_STOP_RECORD with ARGS_STOP_RECORD. A test that sends through the real broadcaster would also pin down that both sides agree on every key.